Every time a server is picked for a request, `RibbonServerUtils.chooseServer` scans `ServiceLoader` again to find the `Microservice` implementation. This adds cost on the hot load-balancing path for no gain. The implementation should be looked up once and reused for every choice.

Right now `chooseServer` calls `ServiceLoaderUtil.load(Microservice.class).get(0)` at the start of every invocation. It then uses that instance to convert each Ribbon server into our `Server` before filtering by label and weight. Service loading walks the classpath and instantiates providers, so doing it per request is wasteful. It probably also creates a fresh `Microservice` object each time. I'll hold the loaded instance in a private static final field, initialized once when the class loads. The loop will use that field.

A static field fits better than an instance field because the lookup result doesn't depend on the `RibbonServerUtils` instance. It also stays correct however many utils objects get created. One trade-off: if no provider exists, `get(0)` now fails during class initialization instead of on the first call. That is probably acceptable, since the current code fails on every call anyway. I'm assuming the `Microservice` implementation is stateless or thread-safe, because it becomes shared; that still needs a look. A test should check that label and weight selection give the same results as before, and that repeated calls reuse a single loaded instance.